The link screen's grouped device lists are hard to follow. The fields holding transmitter and receiver devices per room are called listCount and listCount1, which read like counts and say nothing about which side they serve. The side-list adapter uses the same misleading name. When the screen opens the device editor, the edit mode is passed as a bare 1. I'd like the names to say what the data is and which side it belongs to, and the editor to be opened in edit mode without a magic number. Behaviour must not change.

Right now the activity keeps two lists of lists of Device. listCount holds the transmitter copies grouped by section, in the same order as roomListT. listCount1 holds the receiver copies, in the same order as roomListR and selectsR. Neither holds a count. Each is a list of per-room device lists, and initRoomT and initRoomR clear and refill them in place. The adapters keep the same objects: LinkListviewAdapter and TestSectionedAdapter on the left, LinkListviewAdapter and TestRightSectionedAdapter on the right. The name "Count" probably comes from LinkListviewAdapter using the size of each inner list as the number shown in the row. That is one use of the data, not what the data is. The trailing "1" is the only thing that separates the receiver side from the transmitter side.

I'll rename them devicesByRoomT and devicesByRoomR. The T/R suffix matches roomListT and roomListR, so each parallel pair reads together. I'm not choosing something like transmitterGroups, because the rest of the activity already uses the T/R convention, and a new naming scheme would make the pairing harder to see. In LinkListviewAdapter the field and constructor parameter become devicesByRoom, with no suffix, because that adapter serves both sides. Its header comment about the two parallel lists has to use the new name too. The getView comment explains that the local list shadows the field and that its size is the shown count. It stays, with only the source name updated.

The comments in the activity refer to these fields by name. They cover the listdev note, the receiver field's note about being shared the same way as on the left, the onCreate remark about shared lists, the note that locationidlist builds the transmitter list, and the selectsR alignment note in initRoomR. Every one needs updating, or the comments will point at names that no longer exist. Other uses that need the rename are the clears in onDestroy, initRoomT and initRoomR, the adapter constructor arguments, and the add calls. The in-place contract must not move. The fields are still assigned once, at declaration, and only cleared and refilled after that, because the adapters keep those exact objects.

I'll also check whether TestSectionedAdapter and TestRightSectionedAdapter name their own parameter or field listCount. This rename doesn't require touching them, since the argument is positional. If they do use that name, renaming them as well would keep the vocabulary consistent.

The second part is the two places where a device row opens DeviceEditActivity with the "operation" extra set to the literal 1. I'll use Constant.Operation.edit there, so the intent says it means edit. The risk is a silent change in behaviour. DeviceEditActivity probably reads the extra as an int and branches on its value. So the constant must be an int equal to 1, or whatever that activity compares against, and I need to look at its definition and how it is read. The comment above the first call still says the editor opens with operation 1. I'll leave the number in it only if the constant really is 1.

Nothing here should change at runtime, so a test should confirm that nothing changed. After initRoomT and initRoomR, the left and right index adapters should report the same groups and per-group device counts as before. The grouped lists must still be the same objects the adapters hold. Before the rename, one way to catch a reassignment is to check adapter output after a second rebuild. selectsR must still line up with the receiver groups by index. A row action that opens the editor should produce an intent whose "operation" extra equals the constant's value, and that value should be 1.